The home screen never stops listening for content-card feed updates. Each time the subscription is set up, a fresh anonymous listener is registered and none is ever removed. Listeners pile up, each one keeps a reference to the activity, and feed updates may be handled more than once or after the screen is gone. The listener should be active only while the screen is in the foreground.

Separately, the notifications deep link always jumps to the second tab. Builds without a notification tab land on an unrelated screen. They should not switch tabs at all.

Right now `subscribeFeedUpdates` passes an anonymous `IEventSubscriber<FeedUpdatedEvent>` straight into `Appboy.getInstance(this).subscribeToFeedUpdates` and then calls `requestFeedRefresh`. Nothing keeps a reference to that listener, so it can never be unsubscribed. It probably gets called every time the activity comes back to the foreground. If so, each return adds another listener that captures the activity. Each one fires on the next update and runs its UI work again, even after the activity is torn down. I'll keep the listener in a field so I can hand the same instance to `removeSingleSubscription` with `FeedUpdatedEvent.class`.

I'll do the removal in `onPause`. It runs after the existing `homeController.reset()` and before `super.onPause()`, and then I'll null the field. Nulling it prevents a second removal attempt and lets the next subscribe start clean. I'm choosing `onPause` on the assumption that subscribing happens on the resume path, though where `subscribeFeedUpdates` is called still needs a look to confirm the pairing. If it's only called from `onCreate`, unsubscribing in `onPause` would leave the screen deaf after the first pause. The subscribe path is guarded by a null check on `Appboy.getInstance(this)`. The field is only set inside that guard, so a non-null field means an instance was available when subscribing.

The notifications deep link checks only `tabLayout.getTabCount() > 1` before selecting position 1. The comment next to it already says position 1 is the notification tab only when `WLAppConfigurations.IS_NOTIFICATION_TAB_ENABLED` is set. I'll add that flag to the condition and reword the comment, since the selection is no longer unconditional. When the flag is off, the link just does nothing here.

Tests should check that repeated pause/resume cycles leave exactly one active feed subscriber. They should check that no update reaches the activity after `onPause`. They should also check that the notifications deep link selects tab 1 only when the flag is enabled.